Downloads break in a few situations. If the target folder sits several levels below a directory that doesn't exist yet, the download fails. If a download errors partway through, the network and file streams stay open. When the server reports no size, the progress updates are meaningless. Downloads should create the full folder path, always release their streams, and report progress only when the total size is known.

Before the download starts, the worker checks whether the save file's parent directory exists. If it doesn't, it calls mkdir(), which creates only the last path segment, so a deeper missing path leaves the parent absent and the FileOutputStream constructor then fails. Switching to mkdirs() creates the whole chain. In the copy loop, the input stream from responseContext.getData() and the FileOutputStream are closed only on the success path. Any exception during reading or writing jumps to the catch that records msg and leaks both. I'll declare fos as null and wrap the write in try/finally. The finally closes fos, then closes in from a nested finally, so in still gets closed even if closing fos throws. The existing fos.close() before isSuccess can stay, because closing a FileOutputStream twice does no harm.

Progress is derived from downloadContext.size stored in allLen. When that is not positive, the percentage is meaningless, so I'll publish only when allLen > 0. Tests should cover a nested missing directory, an exception mid-read that still closes both streams, and a zero size that produces no progress updates.